The composable lambdas and helpers still take and cast their composer as the unclear type i0.j_2. That makes the signatures hard to read and inconsistent. They should use the standard Compose runtime Composer type throughout, so the code reads as ordinary Compose and callers can pass a Composer directly.

SelectionTextLambda.invoke currently casts its first argument to i0.j_2. It reads and ignores the second argument as a number. Then it forwards to wc.b_2.d with the captured fields, the composer, and ComposeUtils.updateChangedFlags(this.flags | 1). The only thing I'm changing here is the declared type: the cast becomes Composer, and I import androidx.compose.runtime.Composer. The forwarding call and the flag handling stay exactly as they are. I'm not adding a wrapper or an adapter. The same rename is happening across ThemedContentLambda, WebViewScreenRestart, the render methods, AppTheme.ThemedContent and AppHelpers.rememberWindowState, so the whole set has to move together.

The risk is at the call sites. wc.b_2.d probably still declares i0.j_2 as its composer parameter, so I need to check that it accepts a Composer, or update it too. The runtime value has to actually be a Composer, or the cast throws ClassCastException. Several callees still downcast to i0.z_2, and that needs a look as well. A test should invoke the lambda with a real composer and confirm that wc.b_2.d gets the same composer and the same flags (ComposeUtils.updateChangedFlags(this.flags | 1)) as before.